Toolbar callbacks are split across several near-identical listener interfaces: ToolbarListener, ToolbarTitleListener, ToolbarCallbacks and ToolbarTitleClickListener. Each fragment picks a different one, which makes toolbar wiring inconsistent and hard to follow. Fragments such as the reservations history screen should all implement one shared toolbar contract.

ReservationsHistoryFragment currently implements ToolbarListener alongside CommonBookingAdapter.BookingClickListener. Sibling fragments do the same job through other interfaces. OfferMapFragment uses ToolbarTitleListener, SalonsFragment uses ToolbarCallbacks, and FavouriteOffersFragment and TourListFragment use ToolbarTitleClickListener. These are probably overlapping variants that grew separately. The toolbar code then has to cope with several contracts for essentially one kind of callback. I am folding them into ToolbarItemListener2 and switching each fragment's import and implements clause over. I am not merging into the existing ToolbarItemListener, because many of these fragments already implement it next to the title-style listener, so those roles stay separate.

The consolidated interface's callback is named onToolbarItemClick, as TourListFragment's renamed override shows. Every override in these fragments has to match that signature, including this one's, which still needs a look. ToolbarHelper and any other code that dispatches through the old interfaces also need updating. A compile of all implementers is the main check. A test should confirm that a toolbar click still reaches the reservations history fragment.